The key for stored browser bounds is assembled by hand in three places in BrowserDimensionsCalibrator: one store and two lookups in getCoordinates. If one copy drifts, lookups silently miss saved coordinates. Key construction should live in one place, with stored and read keys always identical.

Right now the calibration routine stores the measured bounds, ordered top, right, bottom, left, in mapCoords under deviceId joined to browserType with a NUL separator. getCoordinates rebuilds that same string twice, once for containsKey and once for get. Nothing is broken today, but the format is spelled out three times. A change to only one copy, such as a different separator, would make getCoordinates return null for every device and browser with no error. I'll add a small private helper that takes the browser type, combines it with the calibrator's deviceId, and use it at all three sites.

A shared constant for the separator alone would still leave the concatenation repeated, so a method is the cleaner choice. The key format stays byte-for-byte the same, so anything already in mapCoords still resolves. Whether other classes build this key themselves still needs a look. A test should calibrate, or put coordinates, for one browser type and confirm getCoordinates returns that array. It should also confirm that an unmeasured browser type returns null.